Parameter null checks throughout the app go through an unclear helper, n4.j_2.e, called with the value and its parameter name. The row content lambdas in AuthButtonRow, and many other files, use it. Readers cannot tell what the call does without chasing it down. These checks should read plainly as Kotlin's standard not-null parameter check, keeping the same arguments and the same place in each method.

In AuthButtonRow, both ButtonRow content variants start by passing their row scope to n4.j_2.e with the name "$this$ButtonRow". Only after that do they run the Compose skip test on the changed bits (masking with 19 and comparing to 18, then composer.C()). The helper is probably a null-parameter assertion, given the (value, name) shape and the same pattern in other classes. The name is opaque, though, and it adds a project-local dependency for something the Kotlin runtime already provides. I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, with the same arguments. I won't inline a hand-written null check, because that would change the exception type and message that callers might rely on. Whether the two throw exactly the same exception still needs a look at n4.j_2.e.

The same swap has to happen in every class that uses the helper: the TextButton lambdas, the setters, view models, the sync lambdas, ExportOutcome and others. Classes that imported j_2 directly switch to importing Intrinsics. Once n4.j_2.e has no remaining callers it might be removable, but that also needs checking. A test should show that passing null still throws with the parameter name, and that the skip logic behaves as before.